The house-deletion tests click a row by building a fresh view with the adapter's getView, so the click never touches the row the list actually shows. They can pass even when the user could not tap that row. The clicks should act on the row a user really sees and can tap.

Both deletion tests, for a verified house and for a pending one, currently call list.getAdapter().getView(0, null, list), look up R.id.holder in the result and call performClick on it. That view is detached and made just for the click. If the real row in the ListView were hidden, not laid out, or not clickable, the test would still pass, because performClick on a detached view only runs its listener. The check that matters is that the on-screen row works.

I'll use the shared AppHost helpers that the other job tests are moving to. AppHost.shownRow gets the row the list really shows, and AppHost.tappable should probably fail when the view can't actually be tapped. These lists seem to have no header, so position 0 is fine here. Where other lists add headers, the callers offset by getHeaderViewsCount, and I should check whether myhouse_listview ever gets one. The toast and count assertions stay the same.